In the message fragment, the method named dismissMessage does not dismiss anything. It opens the service messages screen, which misleads anyone reading the click handler. The adapter callback also calls a JumpInfo variable "state". The names should say what the code does, with behavior unchanged.

Right now the click listener set up in the fragment's view creation stores the system message time through AccountManager when stateInfo is non-null. It then calls dismissMessage(), whose only body is JumpHelper.openServiceMessages(). The name suggests closing or hiding a message, which is the opposite of what happens. I'll rename it to match the call it wraps. In createAdapter, the lambda pulls a JumpInfo from the view tag into a variable called state and passes it to openJump. Renaming that to jumpInfo stops it being confused with stateInfo nearby. The same clean-up applies to similar vague locals elsewhere in the presenters.

The method is public, so before renaming I need to search for other callers or subclasses that override it, and update them. Otherwise the build breaks or an override silently stops applying. Nothing about the behavior changes. A test only needs to confirm that clicking the entry still records the time and still opens the service messages screen, and that an adapter item click still reaches openJump with the tagged JumpInfo.